When a request on the edit-factory-salesman screen fails before any HTTP response arrives, for example on a timeout or with no connection, the app can crash inside the failure callback. The callback shows the failure toast and then writes a log line that includes the response's status code, and that line dereferences a response that may be null. A failed network call should leave the user with only the toast. The log should still record what happened, marking a missing response clearly instead of throwing. The same failure path appears in several places across the project and should behave the same everywhere.

In each request's error callback on EditFactorySalesmanActivity, the code shows a toast (request_netword_failure_tips1 in the fallback branch) and then calls LogUtils.printLong with "错误码是: " + response.code() + " ---- " + e.getLocalizedMessage(). When the failure is a transport error, the HTTP layer probably passes a null response along with the exception. Then response.code() throws a NullPointerException after the toast is already up, inside the very handler meant to absorb the failure. This file has four such handlers: near the add, delete, order and level success handlers.

The smallest fix is to guard only the log argument. I make it (response == null ? "null" : String.valueOf(response.code())) and keep the tag, message prefix and suffix as they are, so existing log searches still match. I considered returning early when response is null, but that would drop the exception message from the log, and that message is the most useful part when there is no response. Pulling the guard into a helper would be tidier. The same pattern also sits in other copies of this activity, including ones that log through LogUtil2.logError and ones that split the call across two lines. An inline ternary is easy to apply the same way in all of them without adding anything new. Anything that reads response before the toast branch still needs a look, because my guard only covers the logging line.

A test should call each error callback with a null response and a plain IOException. It should check that nothing throws, that the failure toast is shown, and that the logged message contains "null" plus the exception text. A second case with a non-null response should check that the numeric code is still logged unchanged.